When an existing tomada de contas loads into the prestação de contas TCE screen, the meio de comunicação field shows its code and description. The form still does not treat that value as selected. Saving again without re-picking it can lose or reject the meio de comunicação. The loaded value should count as the current selection.

The load routine fills the screen from `tomadaContas`. For the meio de comunicação it only writes "codigo-descricao" into `getTxtTipoMeioComunicacao()`. The form probably keeps the chosen value in the `tipoMeioComunicacao` and `idTipoMeioComunicacao` fields, which the lookup sets when the user picks an entry. Loading never touches them, so they stay null or hold whatever an earlier record left. Validation or save most likely reads those fields and not the text box, so an untouched edit drops or misreports the meio.

The simplest fix is to assign both fields right where the text is set, from `tomadaContas.getTipoMeioComunicacao()` and its `getIdentificador()`. That avoids re-parsing the code out of the text. The existing comment already assumes the meio is present, so a null check adds nothing new here.

I still need to check that clearing or resetting the form nulls these fields too. A test should open an existing record, save without changing the meio, and confirm the same identifier persists.